Sharing to WeChat or Moments from the share screen behaves badly. Two things go wrong. The installed-WeChat check and the jump into WeChat after saving images rely on package-manager lookups that are not dependable. And when several images are saved, each one is stored with an empty name, so they can collide or overwrite one another. Users should get every selected image saved under its own file name. WeChat should be detected and opened reliably, so the copied text and pictures can be posted.

Today the Moments and WeChat buttons gate on Tools.isAppAvilible(this, "com.tencent.mm"). After a successful save, the handler launches WeChat with getLaunchIntentForPackage("com.tencent.mm") and passes the result straight to startActivity. If that intent comes back null, launching it will probably fail. I'd rather go through the WeChat SDK wrapper we already have. ShareUtils.getInstance(...) offers isWeiXinAppInstall() for the check and getWxapi().openWXApp() for the jump, so detection and opening both use the same SDK path as the rest of sharing.

The save loop calls Tools.saveImageToSdCard with "" as the file name for every URL. With several images, the names are probably identical or otherwise unreliable. I'll take one timestamp before the loop and index each file as time_i.jpg. That keeps names unique within a batch and between batches, and the saved count still feeds the "已保存N张图片" toast. I need to switch from a for-each loop to an indexed one over urls.get(i). Tools is still used for saving, so its import stays. A test should check that saving N images leaves N distinct files and that the toast reports the right count. It should also check the "未安装微信" toast when WeChat isn't installed, which now depends on the SDK check.